The download services and activities signal "download succeeded" through raw magic numbers in the broadcast extras: 32 for story voice, 48 for story drawings, 16/0x10 for the word list. Each sender and receiver repeats these literals by hand. They should share one named definition, so a value cannot drift between them and readers can tell what each number means.

In DrawCntActivity the receiver reads the "storyinfo" extra with a default of 32 for the DNSTVOICE broadcast and 48 for DNDWIMG, then compares it against the same literal. A missing extra therefore counts as success, and the comments say so on purpose. The service that sends DNDWIMG puts 48, and the voice service puts 32. The numbers are tied together only by convention across several classes, and 0x10 in SysWordsActivity versus 16 in DnWordListService shows how easily the spelling diverges. I'll give these values names in CacheInfoMgr (STORY_VOICE_DNOK, STORY_DRAW_DNOK, WORD_LIST_DNOK), which already seems the natural shared home. I'll use them for both the getIntExtra default and the comparison, so the existing success-on-missing behaviour stays the same.

The constants must keep their current values. Otherwise the broadcast contract changes. The other senders and receivers move to the constants at the same time: StoryCntActivity, StorySCntActivity, the draw, voice and word-list services, and SysWordsActivity. The 17 failure code in DnWordListService stays a literal for now. A test should check that a broadcast with the constant, or with no extra, still takes the success branch, and that any other value takes the failure path.